GpsStatusTransportRunnable dispatches to GpsStatusTransport helpers named oOooOOOO and o0OOoooO. These names say nothing about what they do, so the switch on kind is hard to read or check. The helpers should get names that say which GPS status event each one delivers.

run() switches on kind. Only 0 calls oOooOOOO, and every other value, not just 1, falls to the default branch and calls o0OOoooO. Both get the transport and the executor. Nothing in the names says which one delivers the started event and which the stopped one, and the comment above the switch repeats the same meaningless names. I plan to rename them deliverStarted and deliverStopped. I'll keep the dispatch exactly as it is, including the default-catches-all behaviour that the comment points out, so this is a rename only and not a restructuring. Wrapping the calls in new named methods on the runnable would leave the unclear names in place.

The renamed static methods live on LocationManagerCompat.GpsStatusTransport, so their declarations and any other callers have to change too. The sibling runnables get the same kind of deliver-style renames, with the ListenerTransport filters getting isCleared and isLive, so the naming stays consistent. A test should check that kind 0 still reaches deliverStarted and that 1 or any other value reaches deliverStopped.